The SessionAdapterSet constructor in MCUAdapterFactory calls launch.getSession() again for each adapter it builds, even though it has just stored the session. This is repetitive. It also leaves room for the adapters and the registration to end up on different session objects. Every adapter should use the one captured session.

Right now the constructor stores launch.getSession() in fSession. It then calls launch.getSession() three more times to build the SteppingController, the MCUViewModelAdapter and the DsfResetHandler. After that it registers the reset handler through fSession. If getSession() returns the same object each time, all four calls give the same session, and the repeated calls are just noise. If the getter ever did something different, such as lazy creation or a different return value after a relaunch, the adapters could be bound to one session while the registration goes to another.

I'll pass fSession to all three constructors so everything is tied to the single captured session. DsfResetHandler still needs the launch as well, so that argument stays. Behaviour should not change, and nothing else has to change. A test could build the adapter set and check that the session used by each adapter is the same instance as fSession, and that IResetHandler is registered on it.